Setting markerZIndex on a map marker does not change how the marker is stacked, because restacking sorts by zIndex, which stays untouched. Likewise, reading position after setting it does not reflect the anchor actually in use. Both properties should report and drive the real state.

Today the markerZIndex setter never touches zIndex. When Draw_Check is set it posts a restack to the main looper, but that restack sorts by zIndex, so the new value has no effect on ordering. The fix is to write zIndex at the top of the setter, before the restack is posted. Because the restack runs after the setter returns, it will see the new value. Reworking the restack to sort by markerZIndex would be the other route, but zIndex is what the rest of the sorting already relies on, so keeping one source of truth there is simpler. The doc comment needs to say that each write also sets zIndex.

For position, the setter only updates Ancor_string for the eight accepted values, and it never assigns the backing field. That means position keeps returning its initial value. At the end of the setter I'll set field to Ancor_string. An invalid value then leaves position exactly as it was, and a valid one is returned back. Tests should check that zIndex follows markerZIndex, that stacking order changes after the restack, and that position returns valid values and ignores invalid ones.